The source logout and failed-login rollback code no longer lines up with the cookie store, which now follows OkHttp's CookieJar interface. Logout must still clear all of a source's cookies, and rollback must persist the previous cookie snapshot under the key the store loads from.

On logout, the code commits the settings first, then calls replace(null) on the source's account store, then removes the login flag. On login rollback, it writes the previousCookies snapshot to store.preferences under store.preferenceKey before clearing and refilling the in-memory map. The store now implements CookieJar. Its key field is storageKey, and that is the key its loader reads in the constructor. So preferenceKey is the wrong name, and rollback has to write under storageKey, or a freshly built store would not see the restored snapshot. For clearing, I plan to call removeCookies(null) and treat null as "all cookies". I still need to check that the store defines it with that meaning, and probably that it persists the empty state under its lock.

The ordering stays as it is. A failed settings commit still leaves the cookies and the flag untouched, and the rollback still throws "源登录态回滚失败" if the write fails. Tests should pin two things. First, after logout the store's serialize() output and a reloaded store hold no cookies. Second, after a rollback, a new store built over the same preferences loads exactly the previous cookies.